The update-check and download handlers on the About screen decide whether to send the extra "_3_8" / "_3_9" statistics slot based on PopMainFrameworkActivity.isOpened. Other statistics code asks the same question through differently named flags such as isShowing, isActive, isPopped and hasSourceInfo. All these handlers should use one consistent pop-mode state, so that About-screen reports agree with the rest of the statistics.

Today AboutUpdateClickListener reports through StatisticManager.reportDetailed in two places: the update-check path with "_3_8" and the download path with "_3_9". In each place it sets the tenth argument to that slot only when PopMainFrameworkActivity.isOpened is false, and passes null otherwise. The neighbouring code reads the same idea under other names. TaskmgrViewToggleListener uses isActive, ManagerBaseViewTopicClickListener uses isShowing, and AppUpdateAllClickListener uses isPopped. This scattering is the problem. Every reader may be watching a different flag, so reports can disagree about whether the app is in pop mode.

The other listeners, AboutFragment and AppUpdateView are all moving to a single PopMainFrameworkActivity.isPopMode. I'll read that same field here in both branches rather than keep a separate alias, because an alias would leave two sources of truth. The negation stays as it is, so the slot is still sent only outside pop mode. Every remaining argument to reportDetailed stays the same. I still need to confirm that isPopMode is defined on PopMainFrameworkActivity and that nothing else still reads isOpened. A test should check both states. In pop mode, both handlers should pass null as the extra slot. Outside pop mode, they should pass "_3_8" and "_3_9".